The flow package's public API speaks in opaque short type names. Continuations appear as x8.d_2, suspending blocks as p_2 and q_2, and the unit result as t_2.a. The suspension marker is y8.b_2.c(). A Java caller wiring FlowCollector, Flow or FlowUtilsKt by hand can't tell from a signature what to pass or what comes back. Even the test has to fake a continuation with a lambda on an unclear interface. The flow code, including the state-flow slot, should use the standard Kotlin coroutine types instead, so the API reads plainly and interoperates with ordinary Kotlin coroutine code.

In StateFlowSlot, await takes an x8.d_2 frame and wraps y8.b_2.b(frame) in an r9.m_2 waiter with mode 1. It tries to publish the waiter over NONE with compareAndSet and resumes it immediately if that fails. If y8.b_2.c() comes back it reports through z8.h_2.c(frame), and any other result is collapsed to t_2.a. The same names run through release, the resume path in the CAS loop, and the h9.l_2.c null check in the take-pending path. From how they are used, these map onto Continuation, IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED(), DebugProbesKt.probeCoroutineSuspended, Unit.INSTANCE and Intrinsics.checkNotNull. That is the same convention CollectHelper and BlockFlow use when they pass the suspension marker through and turn everything else into Unit.

I want a type-level swap with identical behaviour, not a rewrite of the slot logic. The NONE/PENDING/waiter state machine stays as it is, and so do the compareAndSet calls, the getAndSet to NONE, and the check against getPending(). Only the vocabulary changes. I'm keeping r9.m_2, t8.n_2.a, v9.c_2.a and the v9.d_2 base class for now. Their roles are less obvious, and renaming them would widen the change beyond the continuation and unit types. The override b(Object) has to return Continuation[] so that it still matches whatever v9.d_2 declares. That base class probably needs the same treatment, and I still need to check it.

This only works if the whole API moves together. FlowCollector.emit, Flow.collect, FlowUtilsKt's collectWith, collectSafely and firstValue, CollectHelper.run and BlockFlow must all take Continuation. p_2 and q_2 become Function2 and Function3, and BlockFlow calls invoke instead of g. The u9 helpers that receive these values probably also need their signatures checked.

In the edge case where a resume arrives first, the CAS fails on PENDING and the waiter resumes at once with Unit instead of suspending. In that case the debug probe must not fire, because it only runs when the result is COROUTINE_SUSPENDED. checkNotNull has to keep throwing if the slot was null. The test's NO_WAIT becomes an anonymous Continuation with EmptyCoroutineContext and a no-op resumeWith. The collector returns Unit.INSTANCE. The existing check that flowFrom runs its block once per collect should still pass unchanged, which pins down that behaviour is the same under the new types.